File types in the transfer screens and record handling are raw integers (1, 2, 3, 4, 6) scattered across senders, the record list adapter and the record click handler. Readers can't tell what each number means, and a mismatch between sender and reader would go unnoticed. Each type should be referred to by a clear shared name.

Today the record fragment's click handler opens a contacts dialog when getFileType() is 5, installs the app via AppUtils.installApp when it is 6, and otherwise passes the path to Oo0.o0o8〇, whose purpose is unclear. The picker fragments call sendFile with literal 1, 3, 4 and 6. The record adapter compares against 1, 2, 3 and 6, and VbftRecordUtils against 2 and 3. Nothing ties these numbers together. I'll replace them with the named constants in com.welnovel.filetransmission.utils.MediaFile (FILE_TYPE_IMAGE, VIDEO, AUDIO, ZIP, APK), which sit in the same package family as the record entity. That beats declaring fresh constants in each fragment, which would just repeat the problem.

The value 5 for contacts stays a literal here and in the adapter and VbftRecordUtils. I'm not sure MediaFile has a matching constant, so I'll leave it for now. The main edge case is that each constant must equal the literal it replaces, or stored records would be read wrongly. A test should assert FILE_TYPE_IMAGE == 1, VIDEO == 2, AUDIO == 3, ZIP == 4 and APK == 6. Each file that uses the constants also needs the MediaFile import.